The request callbacks in app.apiclient and the location operations are written against a local set of API client, result and listener types. The real Play Services GoogleApiClient cannot be used with them. They should work directly with the Play Services GoogleApiClient, Result and callback interfaces, so requests can be issued and completed through the actual library.

ResultCallback currently implements a local ResultListener. It holds a local ApiClient, and its onResult takes an ApiResult, which it casts to Status. It then clears LocalStore and may disconnect the client. ConnectedListener feeds it, and that code hands a local ApiClient's requestStatus result a callback of our own type. That mismatch is the problem. I am moving both classes onto the Play Services types. ResultCallback will implement com.google.android.gms.common.api.ResultCallback, take a Result, and keep a GoogleApiClient. A fully qualified interface name is needed because the class itself is also named ResultCallback. I could rename the class, but that would touch every caller for no benefit. Keeping the name and qualifying the interface is the smaller move.

The Status cast stays as it is. It should hold for requestStatus, but any other Result type would still throw. ConnectedListener gets the same swap: GoogleApiClient.ConnectionCallbacks, and Preconditions.checkNotNull in place of Checks. The location operations also move to doExecute(Api.AnyClient). A test should confirm that a status result still clears the store and that disconnectAfter still disconnects the client.